The Browse screen, like the other activities, refers to its base activity and action bar through unclear single-letter type names such as e and a_2. That makes the code hard to read and maintain. These types should be named by their real AndroidX class names.

Browse currently extends androidx.appcompat.app.e, and its inner FileListViewer constructor takes an e. In onCreate it stores getSupportActionBar() in a variable typed androidx.appcompat.app.a_2. These names hide what the types are: the base is AppCompatActivity and the action bar is ActionBar. So I'm switching the import, the superclass, the FileListViewer constructor parameter and the supportActionBar local to those names. I'm leaving the calls such as supportActionBar.f(true) and d(true) exactly as they are, so behaviour doesn't change.

This only works if the whole project moves together. ContextMenu, CmdDelete, CmdRename, InfoFiles, BackgroundCommand and the other activities pass the activity around or extend it, so they get the same renames. Along with those go u becoming FragmentTransaction and a_2 becoming DocumentFile. The remaining callers still need a look. A clean build plus a smoke launch of Browse, checking that the toolbar still shows its up/home state, is the test that matters.